In RemoteControlBleTest, two helpers flush pending main-thread work with the odd idiom `host.waitFor(() -> true, 0)`. This reads like a wait and hides what it is for. The test code should say plainly that it drains queued work, the same way the file already does elsewhere.

Right now `rowsOnceSettled` and the PWM button check call `host.waitFor(() -> true, 0)` as a way to let queued work run before asserting. A condition that is always true with a zero timeout is not really a wait. It only works for its side effect of running whatever `waitFor` processes before it checks the condition. The same helper body already calls `host.pump()` a few lines later, after `idle(100)`. So the file already has a named way to do this, and the trick is an inconsistent duplicate. Other test files are being tidied in the same pass, with magic numbers and terse names replaced, so this fits that cleanup.

I'm replacing both calls with `host.pump()` rather than adding a new helper. I should check that `waitFor` with a zero timeout drains the queue the same way `pump` does. If it does, behaviour stays the same: row counts and the last PWM write asserted by `assertArrayEquals` should come out unchanged. I'm not adding a new test. The existing assertions are the check.